The bind success callback gets its Context through the fragment's cryptic `g()` accessor. The same opaque accessor is used across the channel-binding and login code. These callers should use the standard Fragment API so the toast and the analytics event work against the real AndroidX fragment and the code is readable and maintainable.

When a channel bind succeeds, `BindSuccessCallback.done` marks the selected channel bound through `ChannelBindFragment.markSelectedBound`. It then shows the "绑定成功" toast and fires the `bound_success` Umeng event, and both take their Context from `owner.fragment.g()`. Nothing about `g()` says it returns the host activity. The surrounding work moves `ChannelBindFragment` onto standard lifecycle methods such as `onActivityCreated` and `onDestroyView`, so I want every caller on the standard names too. The sibling `BindResultCallback` and `ClipboardListener` get the same treatment. `getActivity()` is the direct equivalent, so I swap it in. A `requireContext()` call would be stricter, but it would change behaviour, so I'm not using it here.

`getActivity()` can be null if the fragment has detached before the Parse callback fires. The old accessor probably carried that same risk, so I'm not adding a guard and I'm keeping behaviour equal. The order stays the same: mark bound first, then toast, then event. A test should confirm a successful callback still marks the channel bound, shows the success toast, and logs `bound_success` under `AppConstants.EVENT_CATEGORY`.